The static string arrays that hold the home screen's "newly added" subcategories are named NsubcategoryIDDD, NcategoryIDDD and Nsubcategoryyyy. These names are hard to read and easy to mistype. They give no hint that the arrays come from the "newly_added" response or that they hold subcategory IDs, category IDs and subcategory names. Anyone reading the grid adapter or the parser has to guess what they are for. I want names that plainly say what each array holds and where its data comes from. The app's behaviour should not change.

The constants class declares many public static String arrays. Among them are NsubcategoryIDDD, NcategoryIDDD and Nsubcategoryyyy. Nsubcategoryyyy is declared on a different line from the other two, mixed in with the CATEGORY_ arrays. The WE_HOME parser resizes all three to the size of the parsed array and fills them from the "subcategoryID", "categoryID" and "subcategory" keys of each "newly_added" entry. The same loop fills Nfeatured, NIMAGE and NSLUG at the same index. In HomeActivity, AdapterForGridd counts items by the subcategory ID array. It binds the name and slug to the grid cell, and on tap it passes the two ID arrays to FREEITEMS and saves the header, category and subcategory IDs to shared preferences.

The problem is only naming. The repeated letters give no meaning, and the "N" prefix does not say what N stands for. I plan to rename the three to NEWLY_ADDED_SUBCATEGORYID, NEWLY_ADDED_CATEGORYID and NEWLY_ADDED_SUBCATEGORY. I considered dropping the suffixes and keeping the N prefix, but that would crowd in beside the existing Nsubcategory, NcategoryID and NsubcategoryID, which appear to be separate arrays. Spelling out NEWLY_ADDED ties the names to the JSON key and keeps them clearly apart. I will leave NIMAGE, NSLUG, Nfeatured and the other N arrays as they are, to keep this change narrow. Each renamed array stays on the same declaration line it is on now, so only the identifiers change.

Everything that refers to these names must be updated together, or the build breaks. That means the parser assignments, the adapter's getItemCount, onBindViewHolder, the click listener, the shared-preference writes, and the Javadoc on both classes that names the arrays. I should search the whole project for the old names, since other activities may read them too. The compiler will catch any I miss. Reflection or string lookups would not be caught, but probably none exist.

The current behaviour stays as it is. If an entry lacks a key, the loop stops, and the later slots stay null while the length still counts them. A test only needs to confirm that the project compiles and that the newly-added grid still shows the same items and opens the same subcategory.